The picture processors still carry unclear variable and parameter names. In SquiggleProcesser, the constructor's view parameter is called canvasView even though its type is PreviewView, and saveState builds its result in a variable called localJSONObject. FillProcesser has the same kind of naming. I want names that say what each thing is, so the code is easier to read and maintain. Saved state and processing behaviour must not change.

SquiggleProcesser's constructor takes a PreviewView but names it canvasView and passes it to the PictureProcesser super constructor. saveState fills a JSONObject called localJSONObject with four values: the linesSpinner position under "lines", and the progress of ymultSeekBar, xstepSeekBar and smoothSeekBar under "ymult", "xstep" and "smooth". Both names are misleading or empty. "canvas" does not match the PreviewView type, and "localJSONObject" says nothing beyond the variable's type.

This is a rename only. The parameter becomes previewView and the object becomes json. The JSON keys and the values written must stay exactly as they are, because a load path probably reads those keys back. I'll give FillProcesser the same treatment so the processors read alike. There, localJSONObject becomes json, scale becomes spacing (it is a line spacing in pixels, not a scale), and localPictureLines becomes linesPath. The temporary optBoolean in FillProcesser's restore gets inlined. No test should need changes. The thing worth checking is that saving then restoring still round-trips every key.